The NAG lookup tables, `NagTables.nagSymbols` and `NagTables.nagKinds`, are public mutable-looking fields with lowerCamel names. The names do not signal that these are fixed constants, nor that they follow the FIDE numbering. Rename them so they read as constants tied to the FIDE standard, and update every caller so annotation symbols and menus behave exactly as before.

At the moment, `InfoMessage` puts an evaluation symbol in front of a non-mate engine score. It picks the symbol from `NagTables.nagSymbols` by centipawn band: indices 11, 15, 17 and 19 for the equal and Black-advantage bands, and 14, 16 and 18 for the White-advantage bands. `NagAnnotation`, `AnnotationMenuItem` and a comment in `GameMenu` also read `nagSymbols` and `nagKinds` directly. The lowerCamel names hide that these are standardized, unchanging tables. I want them to read as constants tied to the FIDE NAG set: `FIDE_NAG_SYMBOLS` and `FIDE_NAG_KINDS`.

I'm doing a straight rename rather than adding accessor methods. All callers only index into the arrays or read their length, so a rename keeps every index and bound check identical. `NagAnnotation` still guards on the kinds table's length before indexing symbols, and I leave that as it is. The rename has to reach every reference, including the Javadoc `@see` tag and the comments, though only the code references would break the build. The declarations in `NagTables` itself probably need a look too, as do any other users. A test should pin the score-band boundaries, for example scores of 29, 30, -30, 89, 90 and 260, and check they still map to the same symbol indices.